The rain fragment's tuning fields have names that don't match how they are used. A "fade duration" is actually the emission rate, a "drop count" is the horizontal velocity spread, and the "offsets" set spin. Anyone tuning rain, heavy rain or snow is misled. The fields should be named for what they control.

Right now ActionRunnable feeds rainFadeDuration into setEmissionRate. It passes rainDropCount as the spread in setVelocityX, rainCycleDuration into setVelocityY, and rainStartOffset and rainEndOffset into setRotationalVelocity. rainStartAlpha sets the alpha of the whole container layer. None of these are durations, counts, offsets or start values, so the subclasses assign numbers like rainFadeDuration = 60 that mean something else entirely. The cause is only naming. Behaviour and default values stay as they are, so I rename rather than restructure: rainLayerAlpha, rainEmissionRate, rainVelocityY, rainVelocityXSpread, rainSpin and rainSpinSpread.

The fields are public, so every writer and reader has to move together. That means WeatherSnowFragment and HeavyRainFragment, which assign before super.onCreateView, and ActionRunnable, which reads them. Any other subclass or reflection-based use still needs a search. I leave rainEndAlpha and rainMidAlpha alone. A test should check that the snow and heavy-rain configurations still reach the ConfettiManager setters with the same values.